The connection-state callbacks in WifiToolsManager pass bare integers to onConnectStateChanged: 1011 for connected, 1012 for disconnected, 1013 for connecting, 1014 for authenticating, 1015 for obtaining an IP address and 1016 for failure. Anyone reading the manager or writing a WifiListener has to remember what each number means, or hunt through comments, and a typo in any one place would go unnoticed. I want these codes to have shared, descriptive names that both the manager and its listeners use. The values listeners receive must stay exactly the same.

Right now the Wi-Fi state handling in WifiToolsManager calls getWifiListener().onConnectStateChanged with hard-coded values. The disconnected branch clears the connect state and reports 1012. The connected branch calls updateConnectState with state 1 and reports 1011. The connecting branch uses state 2 and reports 1013. Within the detailed-state checks, AUTHENTICATING reports 1014, OBTAINING_IPADDR reports 1015 and FAILED reports 1016. Nothing ties these numbers together except the comments beside them. Any listener that switches on the code has to repeat the same literals, so the two sides can drift apart without the compiler noticing.

I plan to put named constants in a small WifiConstants class in app.support, beside WifiConnector. The names will be CODE_CONNECTED, CODE_DISCONNECTED, CODE_CONNECTING, CODE_AUTHENTICATING, CODE_OBTAINING_IP and CODE_FAILED, and the manager will import them. I considered defining them as private fields inside WifiToolsManager, but listener implementations in the UI layer need the same names, so a shared class fits better. An enum would be more type-safe, but it would change the onConnectStateChanged signature and every implementer. Keeping int constants leaves the listener interface untouched. The values have to be the same integers as today, since any consumer still comparing against raw numbers must keep working.

I am not changing the internal state arguments passed to updateConnectState (1 and 2). They are a separate concept from the listener codes, and folding them in would widen the change. The comments that mention codes 1011 to 1016 stay accurate as long as the values don't change. Next I need to look through the WifiListener implementations and other callers for literal 1011–1016 comparisons and switch them to the constants. Otherwise the point of naming the codes is only half achieved.

A test should pin each constant to its current integer. A simple assertion table is enough to catch an accidental renumbering. Where practical, a test should also drive the manager through the disconnected, connected, connecting, authenticating, obtaining-IP and failed paths with a fake WifiListener. It should check that each path reports the matching constant and that onWifiListChanged is still called only on the first three paths.